Several comments in MultiFluidHandler start with a fire emoji, for example "🔥 how much we want to move" and "🔥 proportional extraction". The same decoration shows up in other classes' section banners, including an hourglass. These non-ASCII characters render badly in some editors and tools, add noise, and are inconsistent with plain-text comments. The comments should keep their wording but lose the emoji, with no change in behaviour.

In MultiFluidHandler, the transfer method and the mixed-drain logic have a fire emoji at the front of each step comment. The transfer comments mark these steps: the simulated drainMixed call, the check of the target's getRemainingSpace, the summed total, and the executed drain capped at Math.min(amount, targetSpace). In the drain loop, the comments label proportional extraction, leftover distribution and the reverse-order apply. The emoji add nothing the words don't already say, and non-ASCII characters in source can look garbled when encodings or fonts differ. I'll delete just the emoji and the space after it, leaving the wording alone so the comments still label the same steps.

This is comment-only, so control flow, the proportional take array, and the reverse iteration stay exactly as they are. No behavioural test is meaningful. The only check worth doing is that the file compiles and that no non-ASCII characters are left in it. The same clean-up belongs in the matching banners in OpioidData and WaterSicknessData, where the fire and hourglass markers sit inside the "=====" section headers. Other files probably still need a search for stray emoji so the project ends up consistent.